Our Kotlin screen models still configure text and button models through Java-style setter calls such as setColor and setHorizontalAnchor, even though those values can be assigned as plain properties. The result is inconsistent style next to lines that already use property assignment, like text and componentStyle. Switch these call sites to idiomatic property assignment so the onboarding code reads uniformly, with no behaviour change.

In the profile photo model, welcomeNameModel and secondaryExplanationModel call setColor and setHorizontalAnchor inside apply blocks. In the same blocks they already assign text and styleResourceId as properties. addDeleteProfilePhotoButtonModel does the same with setHorizontalAnchor next to a componentStyle assignment. The mix is unnecessary, since Kotlin exposes matching getter and setter pairs as properties. Other onboarding and referral screens are being converted the same way. I'm changing only color and horizontalAnchor here, because those are the only Java-style setters in this file's hunks. Calls like setWrapContentWidth stay as they are: they take no value, so they are not property setters.

Property assignment compiles to the same setter call, so runtime behaviour should be identical. One edge case needs a look. If a setter is overloaded, or if a custom setter does more than store the value, for example marking the model dirty, the property form still routes through it. That is fine, but I should confirm that color and horizontalAnchor actually resolve as properties on TextModel and ButtonModel. No new test is needed. Existing rendering or snapshot tests for these screens should still pass unchanged.